The click-listener constructors for the dine-in beverages menu pack a dozen field assignments onto one line. This is hard to read, review and diff. Put each assignment on its own line, matching the style of the other listener classes, and keep behaviour exactly as it is.

The constructor for BeveragesMenuFragment_Dine$109 already sets priceView, quantity and itemLabel one per line. Then it crams fragment, itemNameView, totalView, quantityField, unitPrice, rateField, rateEditText, addonContainer, container, parentId, position and priceText into a single line. Some of these alias the same argument: rateField and rateEditText both get itemView, and totalView and priceText both get priceView. That is easy to miss when they sit side by side on one line. The sibling listeners ($53, $126, $127, $130, $132, $133 and another) have the same packed line, and some also have a misindented closing brace, so I'm fixing them together.

I'm only splitting the line, one assignment per line, keeping the same order and the same right-hand sides. I'm not deduplicating the aliased fields. Other methods probably read them by name, and removing any would need a separate look. Since nothing changes semantically, the main check is that it still compiles and the click behaviour stays identical. A test could confirm the aliased fields still refer to the same views.